When a presenter registers with its host's lifecycle after the host has already moved on, for example an activity presenter built inside the activity's onCreate, it is replayed the callbacks it missed right away. That replay happens while the presenter is still inside its own constructor, before its fields are set and before the host's onCreate returns. It can crash or act on half-built state. Late listeners should still hear every callback they missed, in order. That catch-up should come after registration returns, and never after the next real lifecycle callback has been delivered.

Right now addActivityListener and addFragmentListener in LifecycleFragment append the listener and then call onAttach, onCreate, onActivityCreated, onStart and onResume on it straight away, according to the attached, created, activityCreated, started and resumed flags. A presenter usually registers itself from its constructor, so these calls land in an object that has not finished constructing. Subclass fields are still unset when an overridden onCreate runs. Test presenters like RecordingPresenter, which add to a list field, show exactly this pattern. LifecycleManager has its own plain-activity path with the same immediate replay, and findOrAdd there uses commitNowAllowingStateLoss. That can attach the fragment synchronously inside a constructor too, so it has to move as well.

I want to defer the replay. Simply posting each catch-up to the main looper is not enough. If the host's own next callback (say onStart) arrives before the posted task runs, the listener would hear onStart live and then hear onCreate/onStart again from the replay, out of order. So I keep a joining list and post a single catchUpTask to the main-thread Handler. I also make the private activityListeners() and fragmentListeners() snapshots call catchUp() first. Every dispatch drains pending joiners before delivering the new event, so ordering holds whichever comes first. catchUp copies and clears joining before calling out, so a listener that registers another listener during its replay gets queued again rather than corrupting the loop. It also skips entries no longer in the main lists, which covers a listener removed before its turn. Listeners that join before attached or created need no replay at all, since they will hear everything live, so join returns early then.

On the manager side, findOrAdd should always use commitAllowingStateLoss so the fragment attaches with the host's next transactions, after onCreate returns. Between that commit and the attach, findFragmentByTag returns nothing, so a second registration would create a duplicate fragment. I keep a WeakHashMap of pending fragments by FragmentManager, consult it in find, and clear the entry when the fragment's onAttach calls back into the manager with its fragment manager. The plain-activity lifecycle also posts its replay and checks the listener is still registered when it runs. It lacks the drain-before-dispatch guarantee, which is probably acceptable there but worth a look.

On detach I also clear joining and remove the posted callback, so no replay fires into a torn-down host. Since the Handler is bound to the main looper, registration must happen on the main thread for ordering to hold. That already matches how presenters are created.

Tests under Robolectric should drive a FragmentActivity whose onCreate builds a presenter. They should assert the presenter sees create, start and resume once each, in order, then pause, stop and destroy on teardown. A fragment-hosted presenter should likewise see activityCreated before resume, and destroyView on the way out. Constructing a presenter must not trigger any callback synchronously, and two registrations in one onCreate must share one LifecycleFragment.